Toast messages across the app go through a helper whose name, `v0_2.e`, tells a reader nothing about what it does. Every call site, including the bulk-unlock dialog and the email, comment and book-end screens, is harder to read and search because of it. The helper needs a descriptive name, and every caller needs updating, with no change in what users see.

In the batch subscribe dialog, two places surface a message through `com.google.android.play.core.assetpacks.v0_2.e`. One is when bulk unlock finds no chapters; it hides `subscribeLoading` and shows `bulk_unlock_empty_chapters`. The other is the error branch; it shows the output of `ErrorMessageFormatter.formatMessage` and then hides the loading view. The same call shows up in the change-email flow, the book end screen and the comments dialog. All of them use it the same way, a context plus a string, so it is clearly the shared toast helper. The name `v0_2.e` hides that. I'm renaming the holder to `ToastUtils` and the method to `show`, and I'm keeping the package so imports only change their last segment.

A wrapper alone would leave the opaque name behind and callers split between two entry points. A full rename keeps one name everywhere. This file uses the fully qualified name inline rather than an import, so that path is what gets updated here, with the same context and message arguments and unchanged behaviour around it. Other files import the class and need their imports updated. Callers still need a look, including ones passing a nullable `context`, to be sure none are missed. The build is the main check. A test could confirm that the empty-chapters case still hides the loading view and shows a message.